Our screen-view analytics calls go through tracker methods with unclear one-letter names and an unclear fully qualified builder chain, so nobody can tell what they send. Every screen should set its analytics screen name and send an app-view hit through the tracker's readable, documented calls, with unchanged behaviour.

Right now this image viewer calls MainControllerApplication.getTracker().a("&cd", AppUtils.imageViewerScreen) in onCreate, after showImage. In onStart it calls a(...) with the result of com.google.a.a.a.aq.b().a(). Those names say nothing, and the chain only works as long as those exact classes exist. The same two calls are repeated in the other activities, in AllNotesFragment, and in the CollectionFragment dialog, so I'm converting all of them together. Mixing the two styles would be confusing. Other call sites still need a look.

I'll map the "&cd" call to the tracker's set and the hit to send(MapBuilder.createAppView().build()), importing MapBuilder. I'm not adding a wrapper helper. The direct calls are short and already read clearly. The order stays as it is: onCreate sets the screen name before onStart first sends, and every later onStart sends again. A test should check that the tracker gets the image-viewer screen name and then one app-view hit per start.